The first photo credit on a word entry is named `creditPhoto`, while the other three are `creditSecond`, `creditThird` and `creditFourth`. That suggests the first credit is special when it is just the first of four. Make the naming consistent so readers of the word data and display code see four parallel credit slots.

Today `WordEntry` holds four credit strings, and the first is called `creditPhoto` as a field and as a constructor parameter. `Screen` reads `word.creditPhoto` to build `GameState.copyright1`, the same way it builds copyright2 through copyright4 from the other three. The doc comment in `WordsLevelOne` describes the constructor order as creditPhoto, creditSecond, creditThird, creditFourth. All four slots carry the same kind of value and are formatted the same way, so the odd name only misleads. I'm renaming it to `creditFirst` to match the ordinal pattern, not renaming the others to fit "Photo", because every slot is a photo credit.

Since the field is public, every reference has to move together: the field, the constructor parameter and assignment in `WordEntry`, the read in `Screen`, and the `WordsLevelOne` comment. Other word-level files or callers probably reference the field too and need checking. Constructor calls are positional, so entry data is unaffected. A test should construct an entry and confirm `creditFirst` holds the fourth argument and feeds copyright1.